The toast helpers that click listeners, adapters and result handlers call live on a class named c_2 with methods Q, N and O. These names say nothing about what they do, so call sites are hard to read. Give the class and methods descriptive names and update every caller.

Right now, DebugCrashClickListener calls c_2.Q with a literal string when case 1 fires. It calls c_2.N with R.string.msg_send_failed in case 2. Other callers use the same pair, and one adapter also calls c_2.O with a resource id plus an int. From the argument types, Q appears to show a string toast, and N and O show a toast from a resource id. One Kotlin handler already imports c_2 under the alias IoScheduler and calls showToast and showToastRes on it. So those descriptive names probably exist already, or are intended, and the alias name is misleading too.

I'll rename the class to AppHelpers and use showToast for text and showToastRes for resources, including the two-argument overload. Adding wrapper methods and leaving c_2 in place would keep two names for the same thing. This is a pure rename, so toast text, the order of RxBus posts and the AppMethodBeat brackets stay the same. Every caller in the Java and Kotlin files has to switch over, including fully qualified uses, and the build is the main check. A test could still assert that each path shows the same toast as before.